Every Robolectric test that needs the main screen opens it on its own. Each builds an Intent with the package name "com.applicaster.pe.frecuencia" hard-coded, launches it through AppDriver and casts the result to MainActivity. The test classes for the main screen, VOD, push, playback, radio, special and other-player all repeat this. Several of them also repeat the same null-safe chain for reading the URI a player is playing. I want one shared way to open the main screen and to read a player's current stream, so that a change to the package or to the player API only has to be made in one place.

Today MainScreenTest has a private launchMain() that calls AppDriver.launch with Intent().setClassName("com.applicaster.pe.frecuencia", MainActivity::class.java.name), calls get() and casts the result to MainActivity. Its tests all start from it: the channel grid, resume refresh, banners, ads, channel tap, casting, failed load and up button tests. The other test classes inline the same expression. VodTest, PlaybackTest, RadioTest and SpecialTest keep a private pkg field for it. OtherPlayerTest and PushTest repeat it too, and some of these callers skip the cast and cast later at the point of use.

The cause is plain duplication. Nothing holds the idea "open the main screen" in one place, so each class rebuilds the Intent, keeps its own copy of the package string and does its own cast. The player URI has the same problem. PlaybackTest, SpecialTest and OtherPlayerTest each write currentMediaItem?.localConfiguration?.uri?.toString(), and each handles nullability a little differently.

I'll add launchMain() to AppDriver, because AppDriver already owns launch and the activity stack. It returns MainActivity, so callers no longer cast. I could have moved the private helper in MainScreenTest into a shared base class, but these tests don't share a base class, and AppDriver is the object they all already call. For the package I'll use RuntimeEnvironment.getApplication() as the Context in setClassName instead of a string. That ties the Intent to whatever application Robolectric runs, and it removes the literal from every launch of the main screen. The pkg fields in RadioTest and SpecialTest then have no use, and neither do their Intent imports. Other places may still read pkg (VodTest and PushTest probably do), so I'll leave those fields alone there. One edge case is the cast: launch(...).get() must still give back a MainActivity, and I'll keep the cast inside the helper so a wrong type fails loudly there.

For the URI I'll add a top-level extension fun Player?.playingUri() next to AppDriver. It takes a nullable receiver, so a null player simply yields null. That lets OtherPlayerTest drop its !! and lets SpecialTest call player().player.playingUri() without a safe call. The AppDriver file needs an import for com.google.android.exoplayer2.Player.

MainScreenTest itself loses its private launchMain, and each call there becomes AppDriver.launchMain(), including the one inside the try in failedLoadShowsRetryAndRetryLoadsAgain. The screen(), grid() and awaitChannels() helpers stay as they are. OtherPlayerTest no longer needs the "(main as MainActivity)" cast when it adds PortraitPlayerFragment.

No new tests are needed. The existing suites are the check: each test that opens the main screen should behave exactly as before, and the player assertions in PlaybackTest, SpecialTest and OtherPlayerTest should still compare the same stream URIs. I should make sure the shared launch resolves to the same activity that the old hard-coded package did. If the test application's package differs from that literal, the main-screen tests will show it at once.